The app's Kotlin-style null checks, uninitialized-property errors and companion constructor markers go through helper classes in the `b.a.a` package, `a_2` and `b_2`. Their names say nothing about what they do, and each call site needs a second look. This affects the application class, the fragments, the main activity and the preference and utility classes. Please move every one of these call sites to the standard Kotlin runtime helpers for the same purposes, so each check states its intent. Runtime behaviour should stay the same.

In this application class, the lazy tracker setup checks the result of `analytics.a(R.xml.global_tracker)` with `b_2.a(value, message)`. `getInstance` and `requireTracker` call the one-argument `b_2.b("instance")` and `b_2.b("tracker")` when their backing field is null. The companion's secondary constructor takes an `a_2` marker. The other files use a two-argument `b_2.b(value, name)` on incoming parameters such as inflater, view, item and context. So `b_2` mixes three roles, told apart only by method name and arity, which makes the code hard to read.

My mapping follows those roles. The two-argument `b_2.a` on an expression becomes `Intrinsics.checkExpressionValueIsNotNull`. The two-argument `b_2.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. The one-argument `b_2.b` on a missing field becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `a_2` constructor parameter becomes `DefaultConstructorMarker`. I keep the same message strings. The main edge case is the two overloads of `b`: I have to read the arity of each call, not just its name. I should also confirm that `b_2`'s methods really throw under the same conditions as their replacements, since I'm inferring that from usage.

Every file importing `a_2` or `b_2` has to move in step, including files beyond the ones I'm looking at now. The Kotlin standard library must be on the compile classpath, which needs a look in the build setup. After that, I need to check whether anything still references `b.a.a` before that package can go. A test should pin down three things. `getInstance` fails with an uninitialized-property error naming "instance" when no instance is set. `requireTracker` does the same for "tracker". Normal tracker creation still succeeds.